Picking a photo from the album and uploading it works the same way on the create-team screen and the add-feed screen. Today each screen carries its own copy of that logic: read the album result, build an MD5-based file name, show progress, upload to the app's OSS bucket, hide progress. The two copies can drift apart, and any fix has to be made twice. I want that shared flow to live in one place that every BaseActivity subclass can use. Each screen should only decide what to do with the stored file name once the upload succeeds.

Right now CreateTeamActivity and FeedAddActivity each handle their album request code in onActivityResult with almost the same block. Each reads the "keyOfEasyPhotosResult" parcelable list and takes the first Photo. It hashes that photo's name with MD5Tools and adds ".jpg", shows progress, then calls AliOssAdvanceTool.uploadFile with the bucket_local string and the photo path. Both failure callbacks do the same thing, which is hide progress. The only part that differs is the success branch. Create-team stores the name in mImagePath and loads a head URL into mHeadImage. Feed-add stores it in mImg and loads an image URL into mPicImage.

Both screens already extend BaseActivity, and it already has showProgress and mActivity. That makes it the natural home for the shared part. I'll add a protected uploadAlbumPhoto(Intent, UploadListener) method, plus a one-method UploadListener interface that receives the stored name. Because it has a single method, callers can pass a lambda. I considered passing the target ImageView and a URL builder instead, but the two screens build different URLs and set different fields. A name callback keeps the helper free of screen-specific knowledge. BaseActivity will need imports for Photo, AliOssAdvanceTool, MD5Tools and ArrayList. The two activities can drop their AliOssAdvanceTool and MD5Tools imports. Their Photo and ArrayList imports may now be unused, which still needs a look.

Some edge cases stay as they are. A null or empty photo list returns without showing progress. A failed upload only hides progress and never calls the listener, so no error reaches the user, just as before. The callbacks run wherever the OSS tool delivers them, unchanged from the old code. One small ordering change: progress is now hidden before the listener runs, whereas before it was hidden after the image load started. That shouldn't matter. The helper does not check the Intent for null; the callers only reach it when the result is RESULT_OK.

A test should confirm three things. With one selected photo, the upload gets the MD5 name with ".jpg" and the photo path, and on success the listener receives exactly that name. On failure the listener is not called and progress is hidden. An empty or missing list starts no upload.